Several branches of SwitchedFunction depend on local wrapper types where the real library types should be used. These are DbConnection and ClosableHandle for the database connection and its statement, and EmptyItems for the empty list. Because of this the code does not line up with the SQLite driver and Kotlin collections it actually runs on. The branches should use the library types directly and behave exactly as they do today.

In case 6 the incoming object is cast to DbConnection, and compileStatement is called with the UPDATE that resets work_jobs rows from status 1 to status 0. The statement is stepped inside a try block, which by the existing comment closes it even if step throws. Case 7 passes EmptyItems.INSTANCE as the empty argument to each descriptorBuilder.element call. These wrapper names do not match the androidx.sqlite and kotlin.collections APIs the code really uses, so I am switching to SQLiteConnection, SQLiteStatement via prepare, and EmptyList.INSTANCE, and adding the three imports.

The SQL text, the step call and the try/close structure stay as they are. Only the declared types and the method used to create the statement change. I'm keeping the local variable names so the branches read the same as before. The same renaming has to happen wherever else these wrappers appear, for example in the podcast screen and the notification helper. After that, the leftover wrapper classes probably need a look to see if anything still uses them. A test should check two things: that case 6 flips status 1 rows to 0 and leaves other rows alone, and that the statement is closed when step fails. It should also check that case 7 still registers the same five elements, starting with JsonPrimitive and built from IndexedSupplier 22 through 26, in the same order.